The API service providers refer to the HTTP client through an unclear type, `qq.a0_2`, and an unclear method, `b`, in place of Retrofit's own `Retrofit` and `create`. This makes the wiring hard to read and keeps it out of step with the other providers. The auth URL branch also reads the `auth_url` preference a second time after a fallback is chosen. I want the providers to use the real Retrofit API, and the auth URL branch to return the chosen value directly.

The first and default branches of `ServiceProvider.get` cast the factory result to `a0_2` and call `b(...)` to build `SectionsFeedApi` and `NotificationsApi`. The null-check messages already say "retrofit.create", so these are plainly the Retrofit instance and its `create` method. I am typing them as `retrofit2.Retrofit` and calling `create`. The `RetrofitProvider` that builds the instance, and the sibling providers (`AppProviders`, `FragmentServiceProvider`, `ApiServiceProvider`), need the same renaming so the types agree across the graph. I'm keeping the `requireNonNull` and `Intrinsics` checks exactly as they are, so behaviour there only changes in naming.

The auth URL branch replaces a null `string` with "https://auth.service.example/". It then calls `preferences.getString("auth_url", string)` again. That second read only falls back when the key is absent. If the key holds a value that the earlier logic rejected, probably an empty one, the stored value comes back and undoes the fallback. So I am returning `string` directly and keeping the null-to-empty guard, which leaves the branch never returning null. A test should check three cases: a stored URL is returned as is, a missing key yields the default URL, and whatever case the earlier read treats as needing the default also gets the default. The earlier read's exact condition still needs a look. Another test should check that each service branch returns the object produced by `Retrofit.create` for its interface.